The camera helper in PagerHelper stores its activity-result launcher under an opaque type, `c.i_2`, and starts it with an unexplained `a(uri)` call. Readers cannot tell that this takes a photo into a file URI. The type and call should carry their real activity-result launcher names, matching the rest of the codebase. Behaviour must not change.

PagerHelper builds a file URI in a directory under a timestamped name beginning with "spectrum_" and ending in ".jpg", and stores it in the `pending` state. It then hands the URI to the launcher. If that throws a RuntimeException because no camera app can take the photo, it resets `pending` to null. All of this is sound. The only trouble is that the field, the constructor parameter and the call use the meaningless `c.i_2` and `a`. I'm switching them to `activity.ActivityResultLauncher` and `launch`, the same names the gallery helper `o0_2` and the `rememberLauncherForActivityResult` wrapper in `l_2` are moving to.

Because the constructor signature changes, every place that builds PagerHelper has to pass the renamed launcher type. I'll check those callers still compile. I'm keeping the try/catch and the reset of `pending` to null on failure exactly as they are. A test should confirm that a launcher throwing RuntimeException leaves `pending` null, and that a successful launch leaves the file URI in place.